When a bottom sheet that disallows collapsing is set up more than once, for example after it is shown again or its view is recreated, another state callback is attached to the same behavior each time. These duplicates pile up. Each setup should leave exactly one such callback registered.

In the block that runs when `allowCollapse` is false, the code creates a new `BottomSheetStateCallback(behavior)` as a local value and adds it with `addBottomSheetCallback`. Nothing ever removes it, and the fragment keeps no reference to it. If this setup runs again on the same behavior, the earlier callback stays registered next to the new one. State changes then get handled several times, and old callbacks probably keep references alive longer than they should.

I'll keep the callback in a nullable private field on the fragment. Before creating a new one, I'll remove whatever the field holds from the behavior, then store the new callback and add it. Removing a callback the behavior no longer knows about should be harmless, but that needs a check. A test should run the setup twice and confirm that only one callback reacts to a state change.